The simple search form and the open-jaw form each keep a private copy of the rule that shows a place as "name (code)", or shows the hint while the place is empty. The two copies can drift apart. Both forms should display places identically from one shared rule, so that a later change to the format applies everywhere.

Right now SimpleSearchPlacesView has a private placeText(place, hint). It returns context.getString(hint) when place.isEmpty(), and otherwise "${place.name} (${place.code})". OpenJawView has a byte-for-byte duplicate that it uses for each segment's departure and arrival fields. I want one definition. A companion-object function on SimpleSearchPlacesView is the smallest step. It can't rely on an instance's context, so it takes a Context parameter. The updateView callers pass their own context, and OpenJawView passes the context it already uses while building the segment rows. A separate utility file would also work, but the rule belongs with the place views.

After the move, OpenJawView imports the companion function and drops its PlaceAutocompleteItem import, since that import probably existed only for the deleted helper. The output is unchanged. A test should pin down that an empty place yields the hint string and a filled place yields "name (code)", the same for both forms.